The Moon renderer still talks to the old vector/ephemeris helper, while the star chart and the solar eclipse view have moved to the shared spherical-math helper and the reworked lunar ephemeris. As a result, the Moon view no longer matches the rest of the app. It uses the old axis conventions, so the observer's horizon frame is tilted about the wrong axis. The moon-up and sun-up flags, the Moon's position on screen, and the lit-limb orientation can then be wrong. The Moon view should use the same conventions as the chart, so it agrees with the other views.

Today MoonRenderer sets the ephemeris epoch through `yearToEpoch` and calls `setup`. It builds its horizon frame as rotateZ(π) · rotateX(π/2 − latitude) · rotateZ(−siderealTime) · identity. It tests `v.z >= 0` for "above the horizon" and turns final orientations into pixels through `orient`. Every other caller now goes through SphericalMath and LunarEphemeris. The chart's `getSunAngle` and EclipseSolarView build the same horizon frame, but with rotateY for the latitude tilt and `baseMatrix` as the seed. Because the two disagree, the Moon view ends up tilted about the wrong axis.

The SphericalMath header pins the conventions down. rotateX/Y/Z turn the frame, not the point. rotateY(π/2 − latitude) brings that latitude's zenith to the pole. So rotateZ(π) · rotateY(π/2 − φ) · rotateZ(−sidereal) gives azimuth from north through east as longitude, and altitude as latitude. That means every place in this renderer that tilts by a latitude must use rotateY, not rotateX. This covers the observer frame, the three separation and altitude computations relative to the Moon's position, the Earth-as-seen-from-the-Moon transforms, and the `rPos`/`lPos` frames. In the final `orientation` build the two tilts trade places, with longitude and latitude now on the other pair of axes. I want to check that one carefully against the lit-limb direction rather than assume the swap is symmetric.

I could wrap the new helper in shims that keep the old names and rotateX semantics. But that would leave two conventions alive in one codebase, and the chart and solar view have already adopted the new one directly. So I'll rename in place. `yearToEpoch` becomes `precession`, which stores `ephemeris.precessionMatrix`. The fractional-year argument stays as it is, still with a 0-based month. `setup` becomes `setObservation`, `identity` becomes `baseMatrix`, `toVector` becomes `sphericalToVector3`, and `orient` becomes `applyTransform`. The `Vector3` returned by `toScreen` now carries longitude and latitude rather than x/y/z. The horizon test therefore becomes `latitude >= 0`, which is the same condition as z ≥ 0 on the unit sphere. It also keeps the existing comment's meaning, and a body exactly on the horizon still counts as up.

There are some edge cases. Sampled points outside the disc still carry cz = −1 into `applyTransform`, and the downstream index scaling by h − 1 assumes v.x and v.y stay in [−1, 1]. That holds only if `applyTransform` is a pure rotation, which I should confirm. In the new ephemeris, equatorial longitude is minus right ascension, and `angleBetween(a, b)` is a − b. The altitude computation passes `angleBetween(sun, moon)`, so the sign of that result probably needs a look in case it flips the phase angle. The `topocentric` correction paths that recompute `separation` use the same frame, so they change together.

Other call sites may still use the old names, for example thumbnail renderers that share this helper. They also need to move, or the build breaks. The StarChartGLSurfaceView fields are already retyped to SphericalMath and LunarEphemeris, so the renderer's `ephemeris` and `geometry` references should line up with those.

A test should fix a known date, longitude and latitude where reference altitudes of the Sun and Moon are known. It should assert that `moonUp` and `sunUp` match the sign of those altitudes, including one case with each body below the horizon. It should also check that `toScreen` of the Sun yields an azimuth measured from north through east. Finally, a full-Moon or quarter-Moon time should check that the bright limb in the rendered orientation faces the Sun.